When a service updates a content item by sending only its id, name and owner, the item's stored type and file name should stay as they were. Today they may be lost. Also, unlinking an item should remove its link to the item it was tied to, so other items' link lists stay accurate.

My guess is that the update in ContentManagementService writes every field of the WebContent it receives. A partial object from a service then carries null for type and contentName, and those nulls overwrite the stored "text/plain" and "report.txt". The unlink path probably does not remove the link record that link(sid, id, other) created, so getLinks on the other item still returns it. I want update to treat a missing type or file name as "leave unchanged", while the name is still applied. I don't want to make callers load the whole item and send it back. Services build these small change objects on purpose, and pushing the fix onto every caller would leave the same trap in place. Unlink must delete the link that points from the unlinked item to its partner.

The test builds two items in one topic, links them and applies a partial update. It checks that name, type and content name come back as "report2|text/plain|report.txt". It also checks that the link survives the update with exactly one entry, so the update must not touch links. After unlink, the other item's link list must be empty.